In CinderTraderEntity, the two factory methods that build the trade and dialogue menus keep the object they construct in a local called "screen". That object is a screen handler (the server-side menu state), not a client screen. The name misleads anyone reading or extending these methods. The local should be named for what it is, with no change in behaviour.

createTradesHandler builds a CinderTraderScreenHandler. When the player is a class_3222 it sets the owner and filters the baked trade list through TradeGating. It registers the timestamp callback, fills in trades and serkonidId, calls addHandler and returns the object. createDialogueHandler follows the same pattern with a DialogueScreenHandler: it sets the dialogue definition for server players, sets entityId, calls addDialogueHandler and returns it. In both methods the local is called "screen", which suggests a client-side screen. The methods are named create...Handler, and the values go to addHandler and addDialogueHandler. "handler" is therefore the consistent name.

I'm renaming the local only, in both methods, and changing every use: setOwner, the trades and serkonidId fields, entityId, setDialogueDefinition, the add calls and the returns. The other locals (tradeList, the trades array wrapper, player and serverPlayer) keep their names. None of them conflicts with "handler", and the lambda captures trades, not the handler, so nothing there is affected. The change is local to each method and cannot alter behaviour. No other file needs touching, and existing tests should pass unchanged. A compile check is enough to confirm every reference was updated.